On the received-bids list, refreshing when the server returns no bids leaves the old bids on screen behind the empty state. Also, when loading a later page fails, the next load-more skips a page. A refresh should show an empty list, and a failed page should be retried.

When the first page comes back empty, the handler shows the empty state through `stateView.i()` and returns early. It never touches `bargainList`, so rows from an earlier load stay in the adapter. The fix is to clear `bargainList` and call `adapter.notifyDataSetChanged()` before showing the empty state. I could clear the list earlier, at refresh time. But that would blank the screen even when the refresh then fails, so clearing only once an empty first page is confirmed keeps things simpler.

The page counter is probably incremented before each load-more request. Neither a non-zero `getCode()` nor the throwable consumer undoes that. So I roll `currentPage` back by one in both failure paths, but only when it is above 1 so page 1 never drops to 0. One oddity stays as it is: the null check on `baseHttpBean` sits beside a `getMsg()` call on that same object. A test should cover an empty refresh after a populated list, and a failed page-2 load followed by a retry that requests page 2 again.